In DescriptorGroup, getDescriptorByIndex names its parameter "Index", with a capital letter, and its doc comment reads awkwardly. The value is actually a descriptor tag used as a map key, not a position. The parameter name and comment should say that, so callers don't pass a list index by mistake.

Right now getDescriptorByIndex(int Index) returns null when allDescriptors is null or empty. Otherwise it calls allDescriptors.get(Index) inside a try block that logs "out of index" on an exception, and then goes on to pick the first raw descriptor from the list it found. The argument is a map key, a descriptor tag. But the capitalised name "Index" breaks Java naming and, together with the method name, suggests a positional index. The comment also says "raw" in a clumsy way.

I'll rename the parameter to tag, use it in the map lookup, and reword the comment to say the index is the tag, the map's key. Renaming the method would be clearer still, but it is public, and callers elsewhere probably depend on it, so I'll keep the signature. A parameter rename doesn't affect callers. Behaviour stays the same, including the null returns and the "out of index" log text, so no new test is needed beyond existing coverage of the lookup.